Closing an SSH host-key prompt with the window's close button, on either the "new host key" or the "host key changed" question, is not treated as Cancel. It should behave exactly like Cancel: nothing surfaces as an uncaught error and the known-hosts file stays as it was. A few related rough edges in the SSH path should also go. A tunnel socket that never connected should close cleanly. A failing timeout task should produce one warning in the log instead of vanishing. The grant suggestion after a connection test should appear only when it has content.

Both host-key prompts in ConnectionSettingsDialog use JOptionPane.showOptionDialog with three options: yes, temporarily, and cancel at index 2. The switch on the response returns only for case 2. Closing the dialog window returns JOptionPane.CLOSED_OPTION, which no case matches. What that value then does still needs a look. It probably reaches a path that either throws on the event thread or acts on the key, and neither fits a user who just dismissed the question. The simplest fix is to put CLOSED_OPTION on the same branch as case 2, so a closed window and Cancel share one code path. That is better than rewriting the dialog or adding a separate default branch.

TunnelSocket creates its channel only in connect, yet close calls this.channel.close() unconditionally. Closing a socket that never connected, which happens when setup fails early, therefore throws a NullPointerException. That exception can hide the original failure. I'll guard the channel close with a null check. The existing finally block still closes the session, and closed is already set beforehand. I'll also fix the constructor comment, which currently says close needs the channel.

In TimeoutWorker, when a task throws, the code builds a message with the stack trace into a StringBuilder and then does nothing with it. The failure is lost. I'll pass the built string to l.warning. The surrounding code probably only builds the message when the ssh2 Logger is enabled, so the warning will follow that switch. That needs a check when I write the test.

In ConnectionTestWorker the grant-suggestion panel is shown when result.grantSuggestion != null. That value is probably never null, so an empty suggestion still shows the panel. Testing for emptiness instead matches the intent. I'll confirm grantSuggestion cannot be null anywhere, or this change could turn a skipped branch into a NullPointerException.

Edge cases. For the prompts, closing must not touch known_hosts in either situation. When the host is new, the file must stay empty. When a different key is already stored, the file must keep its exact bytes. For the timeout worker, one failing task must yield exactly one log record, not a duplicate.

The tests go into ConnectSshTest. A helper presses Test on a bookmark, waits for the pane, checks its title text, and then sends WINDOW_CLOSING to its window on the event thread. It flushes the queue afterwards. One test drives both prompts. It first uses an empty known_hosts, then writes a file holding a different public key. While the test runs, a default uncaught-exception handler records anything thrown, and the test asserts that nothing was thrown and that the file is unchanged each time. A second test closes a fresh TunnelSocket and asserts isClosed. A third test attaches a java.util.logging handler to the TimeoutScheduler logger and turns on the ssh2 Logger. It then queues a Timeout whose task throws and runs a TimeoutWorker to completion. It asserts a single record containing the exception message, and restores both the handler and the flag in finally.